In TreeListView's multi-select mode, two places flip a node's checked state: tapping the row's checkbox and tapping the row itself. Each carries its own copy of the same logic, which flips the node's flag, updates selectedTreeInters and refreshes the adapter. Behaviour should stay exactly as it is. The goal is one shared path, so the checkbox display and the committed selection cannot drift apart if one copy is later edited and the other is not.

Today the checkbox click listener and the list's item click handler each do the same three steps when not in single-select mode. They flip the node's checked flag with set_checked(!get_checked()). They add the node to selectedTreeInters, or remove it if it is already there. They call adapter.notifyDataSetChanged(). Only the item-click copy carries the comment explaining why the flag and the list move together. The checkbox copy works on the adapter's entity, and the row copy works on treeInters.get(position), so the two differ only in where the node comes from.

I'll pull the three steps into a private toggle(TreeInter) method on the view and move the comment onto it, so both callers go through the same code. Everything around the calls stays where it is. In the checkbox path, the singleSelectWithCheckBox callback to mTreeCheckboxSelectInter still runs after the toggle. The single-select branch that calls mTreeSelectInter is left alone. Because the helper is an instance method, it reaches selectedTreeInters and adapter directly, which probably matches how the anonymous listener already reached them. A test should check that tapping a row, then its checkbox, then the row again leaves the flag and list membership consistent each time, and that each toggle triggers a refresh.